When the driver confirms their vehicle filters and the server answers with a failure that has no error message and no validation errors, the screen does not give a proper warning. The driver should see a clear generic error about the filters and stay on the screen so they can try again.

In SetTaxiActivity's response handling for the filters request, a failure with a non-empty msgErro shows that message. Any other failure falls into a final else, which reads getValidationErrors()[0] from the DefaultObj. A reply like {"success":false} probably carries no validation errors, so that array is null or empty. Indexing it then fails, and the user most likely gets no useful dialog. I'll guard that branch so it runs only when the array is non-null and has at least one entry. A new final else shows the generic R.string.filtros_erro through Util.showMessageAviso. Showing the generic text is better than dropping the dialog, because the driver needs to know the confirmation failed.

The test points the "taxista/filtros" route at a bare {"success":false} and opens the filters screen. It clicks btnConfirmarDados and accepts the confirmation dialog. It then waits until the request has arrived and a dialog with a message is up. It asserts the message equals filtros_erro and that the activity is not finishing.